The use cases that build a network failure result use mismatched argument names for the status code (`code`, `errorCode`, `statusCode`) and the error (`throwable`). These names no longer line up with the `NetworkResult.Failure` signature. Every call site should follow that one agreed naming, so the use cases compile again and read the same.

`GetGenrePageUseCase` catches `HttpException` and `IOException` and turns each into a `NetworkResult.Failure` before emitting it. The HTTP branch passes `code = httpException.statusCode` and `throwable = httpException`. The I/O branch passes only `throwable`, with no status code. Other use cases disagree on the status parameter's name: some use `code`, `GetProductUseCase` uses `errorCode`, and a few already use `statusCode`. So the call sites have drifted from a single signature. I'm settling on `statusCode` and `exception` everywhere and renaming the arguments to match. Each branch keeps passing the same values it passes today.

In this file the failure is first assigned to a local `val` and only then emitted. A bare `val` gives the compiler no expected type, so the generic parameter probably can't be inferred. I'm adding `<GenrePageList>` explicitly, which matches the flow's element type. Where `Failure` is built inline inside `emit(...)`, the type can come from context. The same rename is needed in every other use case that builds a `Failure`. The files not yet updated still need a look. A test should check that an HTTP error emits a failure carrying its status code and exception, and that an I/O error emits a failure carrying just the exception.